The leasing calculator screen no longer builds against the rest of the app. The shared listener and calculator-state types have moved to new packages. The view model's streams have been renamed and retyped. The adapter callback contract now allows null arguments. Screens are expected to use the common observer helper and the shared navigation click handling. Bring the calculator fragment in line with these so the app compiles again. Calculation, validation errors, the payment schedule sheet and the submit/recalculate flow must behave as they do today.

The fragment still imports AdapterListener and CalculatorState from their old packages, d3 and g3. It observes view model streams by their old names: calculatorResultLive, currencyResultLive, termResultLive, textErrorsLive, computationResultLive, subjectResultLive and validEventLive. It also writes errors into textErrorsData. Most observers are built with a helper called observer. The view model side now exposes calculatorResult, currencyResult, termResult, textErrors, computationResult, subjectResult and validEvent. The interfaces now live in listeners and calculator, and other screens use createObserver. So the cause here is simply that the surrounding code has moved on. I need to follow those renames rather than add aliases, which would keep two vocabularies alive.

The calculator result stream now emits a List<Any> instead of a MutableList<CalculatorDataModel?>. Today the code calls apply directly on the emitted list and appends the calculate button to it. That mutates the value the LiveData holds. I will copy it with toMutableList first and then append. The adapter still gets the list with the button at the end, as the existing comment describes. Probably this also means that re-delivering the same value, for example after the view is recreated, no longer stacks a second button onto the stored list. The currency, term and subject observers only change in name and helper. The computation observer likewise changes name and helper, and keeps its explicit type argument CalculatorDataModel.Computation.

onItemClick has to match the interface's new signature, item: Any? and key: String?. The body already branches with when (item). A null item should fall through the existing branches without matching any of them, but I still need to look at whether any branch uses key in a way that breaks when it is null. The payment schedule list becomes MutableList<CalculatorDataModel.Payment>. That suggests payments is now a nullable list of non-null payments. The null fallback to an empty ArrayList stays, so a missing schedule still shows an empty sheet. The sheet parent lookup switches from getParent() to the parent property, which is the same call.

The submit button is the one behavioural risk. Today its lambda dismisses the bottom sheet and then calls viewModel.onContinueClick(DEFAULT_FRAGMENT). The dismiss listener resets the calculator, so the reset runs before navigation. Other screens now pass shared click handlers from app.navigation, such as FragmentClickListener, instead of inline lambdas. I will use FragmentClickListener(bottomSheetDialog, this, 2) here to keep the screens consistent. It still needs a look to confirm that index 2 maps to dismiss-then-continue with the default target, and that the order is preserved. Otherwise the comment about the reset running before navigating on would become wrong. Recalculate and consent keep their plain dismiss lambdas.

Beyond this file, I need to check that CalculatorState under its new package still has isReadyToCalculate. I also need to check that textErrors is a mutable stream the fragment may assign, since the code sets its value directly. DEFAULT_FRAGMENT may become unused here once submit no longer references it, and if so it can be removed. The validEvent observer keeps its logic. A false value hides the spinner. A true value requests getComputation with the current dataRequest.

Tests should pin down these behaviours. The list handed to the adapter ends with exactly one calculate button, and repeating the emission does not grow the stored list. Tapping submit dismisses the sheet, resets the calculator and only then continues to the next screen. A null payments list yields an empty schedule. Setting textErrors republishes the error list in errorMap's iteration order. A null item passed to onItemClick does not crash.